The applet loader base class exposes its collaborators under names that hide what they are. A StoreAppletFetcher is called container2, a FrameworkManager is called sessionService, and a FrameworkManager2 is called controllerService. Every loader and state that reads them is harder to follow and easy to misread. The names should say what each object does.

In AppletLoader, three lazily built properties carry names that do not match their types. container2 is a StoreAppletFetcher, sessionService is a FrameworkManager, and controllerService is a FrameworkManager2. In CheckUpdateState, a reader of container2.fetchAppletVersion or sessionService.getFramework has no hint that these fetch applet data and framework info. I am renaming them to appletFetcher, frameworkManager and frameworkManager2, which follow their types. I could move each one into the subclass that uses it, but that would change how and where they are built. The lazy initialisers and the constructor arguments stay as they are.

This is a rename only, so every reader must follow it. In this file that means the fetchAppletVersion call and the getFramework call. Elsewhere it means RemoteAppLoader, LocalAppLoader and NormalDownloadState, which uses both appletFetcher and frameworkManager2. I still need to search the project for any other AppletLoader subclass or outside reader that uses the old names. The properties are internal-class members, so the old names probably have no users outside the module, though a search should confirm that. No behaviour changes, so compiling the module is the real check. Any existing tests of update checking and loading should pass unchanged.